The view-binding classes look up their child views through ids taken from a nested class called R.ViewIds, for example R.ViewIds.barrierTitle, R.ViewIds.tvTitle and R.ViewIds.vViewTop. Android puts view ids in R.id, so these references are probably why the classes fail to compile or point at ids that do not exist. The binding for the referral-center reward content view is affected, and so are several other binding classes in the project. Each lookup should use the ids Android generates, so the bindings build and find their views again.

In the reward-content binding, the missingId block sets id before each lookup and then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, keeping that id for the error message. Every id comes from R.ViewIds, and that covers barrierTitle, guideline, ivImage, spTitle, tvDesc, tvLeadIn, tvSubTitle, tvTitle, vViewBottom and vViewTop. The standard resource class keeps view ids under R.id, so R.ViewIds is probably not a real container here. I can't tell why the code was written that way. It doesn't matter, because the fix is the same: the code has to reference the ids the layouts declare.

I am only changing the qualifier, from R.ViewIds.x to R.id.x, with the same names and the same order. I am not adding a ViewIds class or an alias for it. That would keep a second, unusual path to the ids alive. It would also leave every later binding open to drift. Because the order of lookups stays fixed, the error still names the earliest missing view, which starts with barrierTitle. The generic lookup still casts at the assignment. A Guideline id bound to another element type therefore still throws ClassCastException rather than the missing-view error. I leave that behaviour as it is.

The same qualifier appears in other bindings. These include the NFT detail redemption and batch holders, the recommended-solution item, the skin-snap mission title and report share item, and the topic item. They all need the same rename, and there may be more, so I will search the whole project for R.ViewIds until none remain. A useful test inflates each layout and binds it, then checks that every field is non-null. It should also remove one view and check that the thrown message names that view's id.